The substitution plan fragment no longer builds because it still uses the old names for the activity's tab title array and plan data object. It needs to use the activity's current fields so the screen compiles and shows the correct tab titles and plan data.

Right now `SubstitutionPlanFragment.newInstance` reads the page title from `activity.pageTitles[position]`, and `m()` sets `manager` to `activity.store`. `SubstitutionPlanActivity` now exposes `tabTitles`, which `onCreate` fills for pages 0 to 2, and `plan`, which it loads, marks, sorts and filters. So both references point at names that no longer exist. I could add alias fields on the activity, but that leaves two names for one thing. I'll point the fragment at `tabTitles` and `plan` directly, the same way `SubPlanRefreshTask` now uses `activity.plan` and `activity.tabTitles`.

It matters that `manager` is the same object the activity and the refresh task reload and filter. Otherwise the fragment would show stale entries after a refresh or a grade change. `position` should stay within the three tabs the activity sets up. The homework fragment already has the same kind of update. Other callers of the old names probably still need a look. A test should check two things: the fragment's "title" argument equals `tabTitles[position]`, and `manager` is the same instance as `activity.plan`.